Several activities use misleading local and parameter names in their photo-path helpers. The image URI parameter is called selectedVideoUri, and projection arrays are called pojo or projectin. Readers misread what these methods handle. The names should describe their actual purpose, with no change in behaviour.

In EmployeeEditActivity, the taken-photo branch builds a one-column array holding MediaStore.Images.Media.DATA but names it pojo. It queries photoUri with that array and reads the column index from pojo[0]. The static getFilePathFromContentUri takes a Uri named selectedVideoUri, yet it only ever resolves image paths for photo pickers. Neither name says what the thing is. I want projection for the array, because that is the standard ContentResolver term, and imageUri for the parameter.

This is a pure rename, so the query arguments, the column lookup, the cursor handling and the public signature's types all stay as they are. Callers such as EmployeeAddActivity pass arguments by position and are unaffected. The same misnames recur in sibling activities: pojo in EmployeeAddActivity, projectin and selectedVideoUri in the purchase, product, customer and user screens, and filePathdColumn in CustomerEditActivity. I'll fix those together so the codebase stays consistent. No new test is needed beyond confirming everything compiles and photo selection still returns a path.